In the Router code that opens web links, the scheme-normalised address sits in a local variable named `uri1`. That name says nothing about what it holds and is too easy to mix up with the incoming `uri`. It should get a descriptive name, and the link-opening behaviour must not change.

When `uri.toString().trim()` matches `Patterns.WEB_URL`, the method builds a second Uri and fires an `ACTION_VIEW` intent with it. If `uri.getScheme()` is empty, that second Uri is the original rebuilt with scheme "http", with ":/" replaced by "://" so the separator has two slashes. Otherwise it is the original `uri` itself. That value is stored as `uri1`, which sits right next to `uri` and reads like a typo or a numbered copy. Anyone editing this later could easily pass the wrong one to the intent. I'm renaming it `webUri` to say what it is: the address we actually hand to the browser.

This is a pure rename of a local variable. It lives only inside this `if` block, so nothing outside the method refers to it and no other file needs to change. I'm leaving the ternary, the scheme handling and the string replace exactly as they are. That includes the quirk that the replace also hits any later ":/" in the string. Existing behaviour is the goal, so I'm not reworking that logic. A test for scheme-less input like "example.com" should check that the intent's data comes out as "http://example.com". A test with an explicit scheme should check that the intent receives the input Uri unchanged.